The prompt strings and UI assets (charity prompts, icons, colours, header HTML) are reached through a shared holder called `CC`, whose name says nothing about its purpose. Readers and newcomers can't tell where configuration lives. The holder should have a self-explanatory name, and every caller should be updated consistently.

In CashDonations, the organization drop-down is built from `names`. The first slot of `organizationNames` gets `CC.selectCharityPrompt`. The last slot of both `organizationNames` and `organizationKeys` gets `CC.enterNewPrompt`. The values are fine. The problem is that `CC` is an opaque name for what is really application-wide configuration. The same cryptic reference appears across many listeners and panels, for example the help, print-preview and save icons, `backgroundCream`, and the header HTML strings.

I am renaming the holder to `AppConfig` rather than moving the constants into each panel, because they are shared by many classes. In this file I only swap the qualifier. The array sizing, the loop and the order of entries stay as they are. Every other `CC.` reference across the project has to change at the same time, or the build breaks. For testing, compiling plus a check that the charity list still starts with the select prompt and ends with the enter-new prompt should be enough.